The range seek bar has three small problems. The highlighted track between the thumbs is taller than the grey background bar and sits off-centre. When both thumbs overlap, a touch often grabs the wrong one, especially near the ends. The styled attributes are also never released after reading. The track should line up with the background bar, overlapping thumbs should pick correctly, and attribute reading should clean up after itself.

In the constructor, backgroundRect spans from half the thumb height minus 4 to plus 4, but trackRect starts at minus 8. That makes the active bar taller and pushed upward. Only the left and right edges are recomputed in onDraw, so I just make the top of trackRect match backgroundRect. In the attribute-reading method, the TypedArray is read for activeColor and inactiveColor and then abandoned. I call recycle() after the last read, as the API expects.

The touch problem is in the branch where both minThumbTouched and maxThumbTouched are true. It converts touchX to a raw value by dividing by the full getWidth(). The thumb values are probably normalised over the inset track, which runs from offset to width minus offset. So the comparison against minValue is skewed, and the skew is worst near the edges. I subtract offset and divide by the width minus twice offset so the touch uses the same scale as the thumbs. A test should put both thumbs at the same value near each end. A touch just left of them should pick min and a touch just right should pick max. It should also check that the track and background bars have equal vertical bounds.